In the preview catalog screen, the field names do not match the views they refer to. The header artwork is set through `backButton`, and the back action is attached to `headerImage`. This makes the screen hard to follow and easy to break. The names should match the views they point to, and the screen should look and behave exactly as it does now.

Today `PReviewCatalogActivity` picks a `drawableRes` for the day theme and applies it to `backButton`. It attaches the `ToolbarActionClickListener` with action 11 to `headerImage`. The screen works only because the generated `PreviewCatalogBindingImpl` hands `bindings[3]` and `bindings[1]` to the superclass constructor in an order that crosses the two `ImageView` fields. The field called `backButton` actually holds the header view, and the field called `headerImage` holds the back button. The comment about night mode leaving the layout image in place repeats that mix-up.

I plan to fix this in both places at once. I will swap those two constructor arguments in the binding implementation. In the activity, I will set the image on `headerImage`, attach the listener to `backButton`, and correct the comment. Changing only one side would move the artwork onto the back button. `contentLayout` at slot 0 and the other slots keep their positions.

I still need to check the superclass constructor's parameter order. A test should confirm two things: the day-theme artwork lands on the header view, and tapping the back view still triggers action 11.